The MVP contract types use odd "2"-suffixed names: the user info contract is UserInfo2 with a nested View2, and the other contracts nest a View2 too. These read like leftovers and confuse anyone implementing a view. The user info contract and all nested view interfaces should use plain names.

Today UserInfoPresenter extends BasePresenter with UserInfo2.View2 as its view type and imports the UserInfo2 contract. Its class comment also points readers at UserInfo2.View2. The suffix carries no meaning I can find. Every other presenter is typed on some contract's View2 as well: Cashier, Pay, Recharge, PayPassword and the rest. So the naming is consistent but misleading, and it suggests a first version that doesn't exist.

I'm renaming the contract class to UserInfo and every nested interface to View, and doing it everywhere at once. Adding aliases or keeping both names would leave the clutter in place. In this presenter that means the import, the generic parameter and the Javadoc reference. The callback methods getUserInfoError and getUserInfoSuccess keep their signatures, so behaviour doesn't change. LoadingActivity has to implement UserInfo.View and Cashier.View. Any other activity or fragment that still names a View2 needs a look too. A nested View doesn't clash with android.view.View as long as it is always qualified through its contract. Any class that imports android.view.View should be checked for ambiguity. The check that matters is a clean compile with no View2 or UserInfo2 references left.